In the visual editor, each component (button, text, label, image, link button, data table, chart, and so on) shows up only as a label with its model class name. These are placeholders marked "to be completed (issue 4)". Each component should instead show its actual content (value, file name, name) styled to suggest its kind, so the designer canvas looks like the page being built.

Today LetsAjaxButtonEditPart extends EditPartWithListener. Its createFigure returns a Label with the model's simple class name, createEditPolicies is empty, and propertyChange just calls refreshVisuals. Every sibling edit part is a copy of this. I don't want to fix each one by hand with its own figure and refresh logic. Instead I am moving them all onto a shared LetsAjaxComponentEditPart. Most subclasses then only pick a figure, through a helper like createBox with a background colour or createInputBox, and supply getText. For the button that means createBox(ColorConstants.button) and the model's getValue.

The base class needs to be written alongside this. It has to build the box, set the label from getText on refresh, and probably keep the listener behaviour and default edit policies, because the label part calls super.createEditPolicies. A null value from getValue is a likely edge case, and the base class should probably handle it. A test should check that the button figure shows the model's value and updates when that value changes.